Several layout binding classes do not compile. Their constructors map and cast views before calling the superclass constructor, which Java does not allow, and they do not implement the variable-setting method their base class probably requires. I want every binding to compile and to wire the same views into its base as it does now.

Right now the `DividerTitleBinding` constructor calls `mapBindings` into a local array. It then casts slot 1 to `View` and slot 2 to `AppCompatImageView`, and only after that calls `super(...)`. An explicit superclass call has to come first, so this is rejected. The sibling bindings have the same shape. I can't hoist the work into fields, because nothing can run before `super`. So I'll chain constructors instead. The public one passes `mapBindings(...)` straight into a private constructor that takes the array. That works because arguments to `this(...)` may call static methods, and `mapBindings` is probably static. For the divider I add a third private constructor that receives the already-cast `View`. The unbound icon cast goes away, so slot 2's type is no longer checked. The `BaseBinding` import also goes, probably because it is unused here.

The base class probably declares `setVariable` abstract. This layout has no variables, so the override only returns. Its return value needs a look against what callers expect for unknown ids. A test should inflate the layout, build the binding, and check two things: that the divider reaches the base, and that the root carries the binding tag.